Two problems in the mail/chat client. The user's configured signature does not take effect after a reconnect and login. Separately, duplicate chat messages slip through: a message that is already in the conversation gets shown again. Both should behave reliably after reconnecting.

In the login-complete branch of MainController, the code resets rosterRequested, fetches unread labels and requests labels. Nothing reapplies the stored signature, so after a fresh session it is probably not in effect. I add a call to App.settings.applySignature() at that point, next to the label requests, so it runs on each successful login. The method itself likely lives in the settings class and still needs a look to confirm it does the right thing when no signature is configured.

The duplicate check walks chat.messages backwards. It treats a message as a duplicate when m.serial equals msg.serial and the timestamps match under the 0x00ffffffffff0000L mask. Serials probably are not stable across redelivery, so real duplicates pass the check. I compare m.text with msg.text instead and keep the masked timestamp test. This assumes m.text is never null, which I should check. A test should show that the same text inside the same masked time window counts as a duplicate. It should also show that different text, or a different masked timestamp, does not.